The site-loading code in the map screen works, but its local names hide what they hold. The string read from the saved settings is called `dateinstring`, though it is not a date; it holds every saved hunting site. The array produced by splitting it is called `data1`, which says nothing about what it contains. This is a pure readability cleanup: the saved-site data and the array of per-site records should have names that describe their contents, so the parsing logic is easier to follow. Behaviour must not change at all.

The method reads the stored sites with ReadSettings(this), logs the value under the "PUNTOS" tag and, if the result is non-null and contains separadorsitios, splits it into one element per saved site. It then picks the element at int_muestrame_punto. It counts the occurrences of separadorpuntos in that record. A record with exactly one separator at its end is split on commas into title, description, coordinates, province and colour. Any other record is split on separadorpuntos into the main record plus its extra points. None of that logic is wrong. The trouble is naming: `dateinstring` suggests a date when the string is the whole site store, and `data1` sits right beside a later array called `data` that holds the points of one record. That makes it easy to confuse the two levels.

I will rename the string to `datossitios` and the per-site array to `registros`. These are Spanish names, matching the surrounding identifiers and comments such as separadorsitios and campos. I will leave `data` as it is. Inside the point loop it holds the pieces of a single record, and renaming it would touch many more lines without making the split between whole store and single record any clearer. The sibling classes are getting the same treatment, with generic names like arg0 or temp becoming descriptive ones. So this rename is part of one consistent pass, not a redesign.

Every use has to move together. That means the null check, the contains check, the split, the contains check before the counting loop and the indexOf call inside it, both endsWith checks, and the two later splits on the selected record. Since these are locals, nothing outside the method is affected. The log message still prints "Valor:" followed by the same string. Existing edge cases stay exactly as they are, including an int_muestrame_punto at or beyond the array length, which still throws. The campos[0] comparisons with != also stay unchanged, because fixing them would be a behavioural change outside this cleanup.

A test does not need new assertions. Loading a stored set of sites should produce the same title, description, marker positions and colours as before. This holds for a record with no extra points and for one with several. Compiling the class confirms that no old name is left over.